The community favorites screen and related community and account code no longer compile against the updated thread, favorites and profile models. The call sites need to match the new model shapes so the favorites list keeps its typeface and female-flag behaviour and the build passes again.

Today the favorites row calls isOwnThread() as a function. It also passes sharedViewModel.loginUser.id to isCreatedUserIn to choose between the regular and bold typeface. Elsewhere, the paging source reads threads.data.threads and favorites.data.favorites, and the account toggle sends wifiAlertFlg. The models have changed underneath all of this. isOwnThread is now a property, the lists are exposed as threadList and favoriteList, updateProfile takes an alert argument, and isCreatedUserIn now expects the items held by sharedViewModel.parentViewModel rather than a user id.

I am adapting each call site and keeping the surrounding logic as it is. Wrapping the new APIs to mimic the old names would only hide the change. The female flag still requires the thread not to be the user's own and either checked or shown. The typeface still falls back to bold when the check fails or the item is null. Because the ownership check now draws on parentViewModel.items, I still need to look at whether those items are populated when the row binds. A test should pin down that own threads get Typeface.DEFAULT and never set the flag.